The chats tab has to cope with several chats that have no picture, each showing the placeholder avatar. The screen test for opening a chat and sending text only ever puts one picture-less chat in the list. So a fault that appears only when the placeholder is drawn a second time goes unnoticed. I want the test to run with at least two such chats in the list. It should still open Ben's chat and check that the typed text is sent.

Right now the test saves one chat for Ben with no picture. It waits until the chat list adapter reports exactly one item, lays the list out, and clicks the view holder at position 0. It then expects a `VoiceChatActivity` to start. With only one row, the placeholder avatar is drawn once, so anything that breaks when that placeholder is reused across rows never shows up here. I also want to save a second picture-less chat, for a new contact Cara, and wait until the adapter holds two items.

Two rows raise a question the old test never had to answer: which position is Ben's? The repository or adapter probably sorts the chats, maybe by name or by last activity. I don't want the test to quietly depend on that order. Hard-coding position 0 or 1 would be fragile. Instead I'll cast the adapter to `ChatAdapter`, read the item at position 0, and check whether its jid starts with `BEN`. That picks index 0 or 1, and I click the matching view holder. This needs the `ChatAdapter` import, and `getItem` has to be reachable from the test, which I still need to check.

The rest of the flow stays as it is. The started activity must still be `VoiceChatActivity`, and the existing comment about leaving out the push-path answer and receipt still applies. What the test should pin down is that laying out a list with two placeholder avatars does not fail, and that clicking Ben's row still opens his chat. The rendering fix itself lives elsewhere.